If the note editor closes or is rebuilt (for example on rotation) while an existing note is still loading, the loading dialog stays behind, tied to a screen that no longer exists. The finished load may also try to fill views that are gone. Leaving the editor mid-load should cleanly drop that load and its dialog, and a rebuilt screen should run its own fresh load.

When an id is passed, onCreate starts an anonymous SecretNoteLoadTask and keeps no reference to it. The task holds a progress dialog, which it probably shows in onPreExecute and dismisses in onPostExecute. Nothing ties the task to the activity's lifetime. If the activity is destroyed first, the dialog outlives its window and onPostExecute still runs against the dead activity. Since the task isn't stored anywhere, there is nothing I can cancel later.

I'll keep the task in a field, m_LoadTask, and override onDestroy. There I call cancel(false), so onPostExecute never runs, and dismiss the task's m_ProgressDialog directly. Interrupting the background read gains little, so I don't. Holding on to the task across recreation would be the alternative, but this is simpler, and a recreated activity starts its own load anyway. The field stays null for new notes, so I need the null check. Because execute runs onPreExecute at once, the dialog probably exists by then. Dismissing a dialog that is already dismissed after a normal load should do no harm, but I still need to check that. A test should destroy the editor while the load is pending and assert that no dialog is left showing and that no view update runs.